Image loading in this adapter, like every other call site, uses the old loose `ImageLoader` builder calls. Across the codebase these are inconsistent: `url`/`source` for the image, `imageView`/`into`/`target` for the view, and a `circleCrop` shortcut. Callers should all use the unified setter-style builder the image module now exposes, so the code compiles and loads images the same way everywhere.

In this adapter the goods image is bound with `ImageLoader.builder().context(mContext).url(imageUrl).imageView(ivGoodsImage).build().load()`. The builder in the ui image package has moved to one setter vocabulary: `setContext`, `setModel`, `setImageView` and `setOptions`. The old names probably no longer exist, so this call site has to follow. `setModel` takes the place of both `url` and `source`, because the model can be a URL string or a drawable resource id, as the head-picture fallbacks elsewhere show. I am not adding compatibility aliases to the builder. Several spellings that mean the same thing are the problem I am removing.

Here the change is mechanical. The argument order and the `build().load()` tail stay the same, and the review-button binding after it is untouched. Other places need more than a rename. The circle-crop shortcut becomes `setOptions(RequestOptions.circleCropTransform())`. `ShowPhotoAdapter`'s unclear option chain becomes readable centerCrop, `DiskCacheStrategy.ALL` and dontAnimate. A compile of every module is the main check. A quick look should confirm that recycled rows still show the right image.